The DataHub worker factory takes its dependencies from application-component provider fields whose names do not match the types they are cast to. The component's providers are being renamed after the types they bind, so the worker must keep getting a working ActivationManager, YappliAnalyticsDataDao and YLAnalyticsService.

Today the factory builds the worker from a context, params, the YLDefaultManager and four component providers. Three of them have names that say nothing about what they return. `activationCodeManagerProvider.get()` is cast to ActivationManager, `dataStoreProvider.get()` to YappliAnalyticsDataDao, and `cacheProvider.get()` to YLAnalyticsService. Each provider is a SwitchingProvider chosen by an integer id, so a wrong pairing would probably show up only at runtime, as a ClassCastException or a wrong instance when the worker is created. The component is now naming its fields after the binding they provide. Elsewhere, SwitchingProvider already reads `activationManagerProvider`, `tabBarSettingsRepositoryProvider` and `ylAdIdManagerProvider`, so the old names here would no longer resolve.

I will point the factory at `activationManagerProvider`, `yappliAnalyticsDataDaoProvider` and `ylAnalyticsServiceProvider`. `ylAdIdManagerProvider` is already correct. I won't keep the old names as aliases, because two fields for one binding invite reused ids, and the component's doc says an id must stay paired with its field. Other users of the old names still need a look. A test should create the worker through this factory and check that each argument is the component's instance of the expected type.